If a user leaves the map screen before the first location fix arrives and then comes back, the map never finds their position, and the "my location" marker and the markers that depend on it never appear. The screen should resume locating when it returns.

Right now showMap builds a LocationHelper whose listener handles the first fix, calls showMyLocation, and then stops the helper so later updates don't add the same markers again. Nothing records whether that fix has happened. The helper is probably stopped somewhere when the activity goes into the background, and nothing starts it again when the activity comes back to the foreground. An interrupted first fix therefore leaves the map without a position for the rest of the session.

I'll keep a mLocated flag. It gets cleared in showMap and set in the listener just before the helper is stopped. In onRestart I call start() again, but only if the helper exists and no fix has arrived yet. That keeps the "locate once" behaviour and avoids duplicate markers after a successful fix. I'm choosing onRestart over onResume so the very first launch doesn't call start twice. I still need to check where the helper is currently stopped on pause or stop. A test should cover three cases: backgrounding before the fix resumes locating, backgrounding after the fix does not, and markers are drawn only once.